On the live-account (直播号) page, a search whose server reply succeeds but carries no data still shows the rows from the previous search. The count label also keeps the old number, and the empty-state text never appears. Someone searching for an account that returns nothing then sees stale accounts and may act on the wrong one. A successful reply with a null body, or a null list, should clear the visible list, show the empty state, and set the count to zero.

In DyVM's onRequestSuccess, the handler clears getListData and empties dyhList before doing anything else. It reassigns dyhList only when both data and data.getList() are non-null, and updateList(code, msg) is called only inside that branch. The comment there even admits that with a null body the visible rows are not rebuilt. The backing list ends up empty while the adapter and the count label still show the last result, which is the reported bug.

The fix I prefer is to call updateList unconditionally after the conditional assignment. Then every successful reply goes through the same rebuild path. Another option would be an else branch that clears the UI by hand. That would duplicate whatever updateList already does for the count label and the empty state, and the two paths would probably drift apart. I still need to check that updateList copes with an empty dyhList and shows the empty-state text. The test expecting 暂无数据 and （0） assumes it does. I also need to confirm that closeLoadding still runs afterwards, and I update the comment to match the new behaviour.

For the test, in DyJobsTest I extend liveAccountListSearchTabsAndAdd. After the normal search leaves 美妆小铺 on screen, I start a local HttpServer that answers errcode 0 with data null. I point the callavex.server property at it and search again. The test asserts that 暂无数据 appears, that 美妆小铺 is gone, and that （0） is shown. It then stops the server and restores backend.url() so the rest of the test runs against the real stub. The test method now declares throws Exception because the server can throw.